The screen-wide call that assigns actions to the two soft keys is confusingly named. It talks about "slots", and its left/right naming is the reverse of which physical key fires the action and where the label is drawn. Screens like gameplay call it in several places, so readers easily misread which key does what. The naming should describe soft keys accurately, with no change in behaviour.

Today `setSlots(left, right)` in GameScreen stores `selectLeft` and `selectRight`. The key handling delivers `selectRight` for key code 131072, and the existing comment says `selectRight`'s label sits in the panel at the left screen edge. So the field named "right" is really the left soft key, and the reverse holds for "left". I am renaming the whole chain to match reality: `setSoftKeys(rightAction, leftAction)`, `rightSoftAction`/`leftSoftAction`, `labelFor`, and `drawSoftKeyLabels`. I am keeping the parameter order rather than swapping arguments at every caller. That makes it a pure rename, and each call site here only changes its method name while keeping the same numbers.

In GameplayScreen that covers the calls on load (0, 2), on opening pause and returning from a pause page (7, 6), on resuming (0, 2), and at the ending (0, 0). Action 0 maps to no label through `labelFor`, so (0, 0) still leaves both soft keys blank. TitleScreen and MainMenuScreen need the same rename. A test should confirm that each screen's soft-key labels, and the action each key delivers, stay exactly as before.